The cloud publish-video-stream data store still calls cloud client methods by their old names, so it no longer lines up with the client's current method names. The same renaming is going through the other cloud data stores. Every data store method should keep its signature and keep passing its id or parameters through unchanged. It should reach the same request under the client's current name. That keeps the module compiling against the client and keeps the call sites readable next to the other stores.

Each method in this store is a thin delegate. It takes an id, an UploadVideoStreamParameters object or nothing, hands any argument straight to `cloud`, and returns whatever comes back, with no mapping. Eight of these calls use client names that are being retired: observeDeleteItem, fetchCloudRecordingConfig, fetchCloudRecordingConfigById, observeJoinItem, fetchVideoStreamPreSigned, uploadVideoStream, observeRequestById and fetchVideoStream. The client's methods are being renamed project-wide, and the other cloud stores are moving in step. So this file has to point at the new names: observeCardAction, fetchRecordingConfig, fetchRecordingConfigById, observeDismissCard, observePreSignedStream, observeVideoUpload, observeCompletion and observeVideoStream.

I could keep the old names on the client as aliases and leave this file untouched. That would leave two names for one request and leave this store out of step with its neighbours, so I'd rather update the call sites. Some of the new names, like observeCardAction and observeDismissCard for response-result lookups, read oddly for a video stream. Their meaning is unclear, but the pairing is one-to-one, so I keep it as given. The comments in this file still mention the old client names and probably need a look as well.

The edge cases are about types. Each renamed method must still accept the same argument type: an int for ids and cardId, and the upload parameters object. It must also return exactly what the store promises: Observable<ResponseResult>, Single<CloudRecordingConfigResponse>, Observable<VideoStreamPreSigned>, Observable<Void> or Observable<VideoStream>. I'll check that on the client. The repository interface for publishing video streams is also being reshuffled, so its implementation needs a look. A test should mock the cloud client and verify that each store method calls the expected client method once, with the same argument, and passes its result through unchanged.